The view-binding classes for the feed cards (the pin video post card, the pin standard and recognition post cards, the sponsored event card and others) look up their child views through a helper from a `views` package, `ViewFinder.findChildViewById`. That helper is not part of the AndroidX view-binding library these classes are meant to follow. We want every binding class to use the library's own lookup so there is a single supported way to find child views. Card binding behaviour, including which missing view gets reported and in what order, should stay exactly as it is today.

Each binding class's `bind` method walks a fixed list of IDs inside a labelled `missingId` block. For every ID it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's declared type, and breaks out of the block on null. The break leaves `id` pointing at the first view that could not be found, which is what gets reported. In `PinVideoPostCardBinding` that covers `bg_gradient` (kept as a plain `View`, with no cast) and then the text, container, duration, play-button and thumbnail views. `post_image_container` is cast to `ConstraintLayout` here, while the other card layouts bind it as `RelativeLayout`.

The issue is the dependency itself. `views.ViewFinder` is a project-local copy of a lookup that AndroidX already provides as `androidx.viewbinding.ViewBindings.findChildViewById`, with the same `(View, int)` shape and a nullable result. I can move to the library call by swapping the import and the receiver at each call site. That is better than keeping the local helper and delegating from it, because a thin wrapper still leaves two entry points and the local package to maintain. Rewriting the bindings around `findViewById` directly is also wrong: it would change lookup semantics for no gain, and the library helper is what these classes are modelled on.

The library method probably searches descendants of the root and returns null when nothing matches. The null checks and `break missingId` flow therefore keep working unchanged, and so does the ordering that decides which ID is reported first. I have not confirmed that `ViewFinder` searched exactly the same scope. For example, it may have included or excluded the root itself, or stopped at nested IDs differently. I need to read it before deleting it. The casts stay as they are, so a view of the wrong type under a known ID still fails with `ClassCastException`, not the missing-ID message, as the sponsored card's comment says. Uncast `View` fields like `bgGradient` and `appHeaderSeparator` still accept any type.

The same swap is needed in every binding class that imports `views.ViewFinder`. That includes the pin standard and recognition cards, the sponsored event card with its thirty lookups, and the rest. The build must also carry the `androidx.viewbinding` artifact, which probably needs a dependency check. Once nothing references `ViewFinder`, the helper can go, but only after a project-wide search finds no other callers.

A test should inflate each card layout and call `bind`, asserting that every field is non-null and has the expected type. For `PinVideoPostCardBinding` that means asserting `postImageContainer` is a `ConstraintLayout`. A second case should remove one required child, such as `expand_collapse` or `video_thumbnail_image`, and check that binding fails on that exact ID. A third should put a view of the wrong class under a known ID and check that it still throws `ClassCastException`.